Callers of FutureUtils.catchingAsync get back only a plain ListenableFuture. They cannot treat the result as the pending, observable result type that other helpers here return. The fallback path should give callers the same result abstraction, so they can use it without casting.

Right now catchingAsync wraps Guava's Futures.catchingAsync in the private Result class, which forwards a ListenableFuture and also implements PendingResult and ObservableTask. The declared return type is still raw ListenableFuture, so the richer interfaces are hidden from callers. Callers have to cast or fall back to plain future handling. The fix is to make Result also implement ListenableResult and declare that as the return type of catchingAsync. That way the wrapper object stays the same and only its public contract widens. I prefer this to adding casts at call sites, since every Result then carries the type.

ListenableResult probably has to extend or at least fit alongside ListenableFuture, so that existing callers that assign the result to a ListenableFuture keep compiling. I still need to check that. The transform helper above also returns a Result, so its return type may be worth aligning too. A test should check that the value returned from catchingAsync is a ListenableResult, that it still completes with the input's value on success, and that it completes with the fallback's value when an exception of the given type is thrown.